ZoneNameFunction, used by searchCategories to map a zone id to its Zone, is a raw Task.Function1. It takes and returns Object, so callers must cast, and a wrong argument type only fails at runtime. It should be typed as String in, Zone out, so the compiler checks its use.

Right now apply(Object) casts its argument to String, passes it to zoneManager.getZone and hands the result back as Object. The static factory of() also returns the raw Task.Function1. Because of that, anything that passes a non-String id compiles and then fails with a ClassCastException inside apply. Callers have to cast the result to Zone themselves. I want to parameterize the class and the factory. In the type this code will use, Task.Function1<Zone, String>, the result type comes first and the argument type second. I should confirm against Task's declaration that this is the actual order. Then apply becomes Zone apply(String) and the cast goes away. I am keeping the private constructor and the of() factory as they are rather than exposing a constructor.

The lookup does not change. A null id or an unknown id still goes straight to getZone, and whatever that returns still comes back. The call sites in searchCategories probably hold the function as a raw type or cast its result, so they need a look to drop the casts or any unchecked warnings. A test should check two things. First, of(zoneManager).apply(id) returns exactly what zoneManager.getZone(id) returns, as a Zone. Second, an id with no zone behaves the same as calling getZone directly.